When a dynamic form is re-rendered with saved input, any field whose name has no saved value is bound with null rather than an empty string. Such fields should start empty, the same as when there is no saved input at all, so they behave consistently.

In DynamicFormsRenderer, each InputView gets added to mInputs and bound with a starting value. Today that value is an empty string when there is no saved input map. When a map exists, the value is whatever input.get(subGroup.getName()) returns, and that is null for a name the map lacks. The existing comment even describes this split. A field added since the input was saved, or one the user never touched, is therefore handed null. Downstream code probably expects a string there, and validateForm may then treat the field differently or fail on it.

I'll read the saved value into a local variable and fall back to "" whenever it is null. That covers both cases at once, so a missing map and a missing key give the same result. I'll also rewrite the comment to match. A stored value that is an empty string should still pass through unchanged. A test should render with a saved map that lacks one field's name and assert the field is bound with "" while the other fields keep their cached values.